In the knowledge-base subcategory screen's fragment, two local names mislead readers. The view-model factory is held in a variable called `provider`, right beside `ViewModelProvider` and the `kusKbProvider`/`kusChatProvider` dependencies. The `noResult` observer's lambda parameter is called `error`, although it signals an empty list. The names should match what the values are, with no change in behavior.

In `onCreateView` I build a `KusKbSubCategoryViewModelFactory` and store it in a local called `provider`. I then pass it to `androidx.lifecycle.ViewModelProvider(this, provider)`. Calling a factory "provider" next to the real `ViewModelProvider` and the injected `kusKbProvider` and `kusChatProvider` invites confusion. So I rename the local to `factory` and update its one use. Scoping stays the same: the fragment owns the ViewModel, and the factory only runs when no instance exists yet. The nearby comment about keeping the original `subCategoryId` across configuration changes remains accurate.

In `setupObservers`, the `noResult` LiveData delivers a Boolean that means "no articles to show". The lambda names it `error`, which suggests a failure path, yet the branch only reveals `emptySearchView` with the `kus_no_articles` title. Renaming the parameter to `noResult` matches the LiveData's name and intent. Both renames are purely local, so nothing else in the file or project has to change. Existing tests should pass untouched; no new test is needed beyond confirming the empty state still appears when `noResult` emits true.